The Nimbus sync code still reports request outcomes through a project-specific `RequestResult` wrapper, while related handlers and observers now work with WorkManager's own work status. The sync handler should accept WorkManager's status type directly, so all sync and recognition handlers share one type and plug into the same observers.

`NimbusSyncHandler` is a `Function1` over `RequestResult`. It compares `result.state` against `RequestResult.RequestState.SUCCEEDED` and `FAILED` and reads `outputData.keyValueMap`. On success it calls `callback?.onSuccess` with empty arrays and only afterwards clears `service.hasEnqueuedRequest`. On failure it walks the output keys and leaves the flag alone when a known error key is present. The neighbouring handlers, `ConflictErrorHandler` and the enrich-all-notes observer, are moving to `androidx.work.WorkInfo`. That makes this handler the odd one out, and it probably no longer fits the observers that hand it status objects. I could wrap `WorkInfo` in an adapter that produces `RequestResult`, but that keeps a second type alive for no benefit.

Instead I am retyping the class as `Function1<WorkInfo, Unit>` and comparing against `WorkInfo.State`. `WorkInfo` exposes `state` and `outputData`, so the body's logic stays the same. States other than SUCCEEDED and FAILED still do nothing. A test should check three things. On success, the callback fires before the flag is cleared. On failure with a known error key, the flag is left untouched. ENQUEUED or RUNNING produce no callback. Any callers that construct `RequestResult` still need a look.